The select layers write the dim colour behind their pickers as inline Color.argb calls: alpha 85 when shown, alpha 0 when hidden. The same values already exist as shared constants in Tool. Because the colour is written out by hand in several places, it can drift. All the pickers should use one definition of the dim and the clear background.

Today SelectLayer's show path sets linearLayout_root_pop_selectitem to Color.argb(85, 0, 0, 0), and hideSelectItem sets it to Color.argb(0, 0, 0, 0). Tool already defines COLORB as #55000000, which is black at alpha 0x55, or 85. It defines COLORA as #00000000. So these literals have the same values as the constants. SiteSelectLayer already passes those constants to Tool.setBackgroundColorAnimator, yet it still sets the static colour with its own literals. SelectLayerMemo has a comment that admits the duplication. I'll use Tool.COLORB and Tool.COLORA in all three layers rather than add a new constant or a colour resource, since Tool is already the place the animator reads from.

Once the last Color.argb call goes, the android.graphics.Color import becomes unused in each of these files, so I drop it. The Tool doc comment that points at Color.argb(85, 0, 0, 0) should be reworded. Nothing visible changes, because the values are identical. A check only needs to pin that COLORB equals argb(85,0,0,0) and COLORA equals 0.